The data binding class for the "about device" screen compares incoming variable and field ids against hard-coded integers. It checks 1 for the aboutDeviceInfo variable, 0 for "all properties", and 2 through 12 for the individual AboutDeviceInfo properties. Those numbers only hold while the project's generated id table keeps its current ordering. Adding or renaming a bindable property anywhere in the module could shift them, and the screen would then silently ignore updates or refresh the wrong fields. The binding should follow the project's id table by name, so that changes elsewhere cannot break it.

Today setVariable accepts a variable only when the id equals 1. setAboutDeviceInfo reports the change with notifyPropertyChanged(1). The change handler for the AboutDeviceInfo observable maps field ids to bits in mDirtyFlags: 0 sets 0x1L, meaning everything changed, and 10, 6, 12, 5, 7, 2, 9, 4, 11 and 3 each set a single bit from 0x2L up to 0x400L. Any other id returns false and schedules nothing. The logic is fine. The problem is that every comparison relies on literal numbers instead of the generated constants they stand for.

The cause is that these ids are really positions in the project's BR class, which are probably assigned alphabetically across all bindable names in the module. The current values happen to match aboutDeviceInfo, _all, deviceId, deviceIp, deviceMacAddress, deviceOldTradeName, deviceTradeName, fullModel, isShowDeviceMac, isShowDeviceTradeName, showDeviceIp and showDeviceOldTradeName. Adding a new bindable property whose name sorts before any of these would renumber them, and this class would keep checking stale ids. I need to confirm that com.oblatix.BR exists and defines each of those names. I will infer the mapping from the existing bit order and the comments, then check it against BR itself before relying on it.

Another option is to keep the literals and add comments naming each id. That documents the problem but does not fix it. Moving to a lookup map would change the structure for no benefit. Referencing BR fields directly is the smallest change and keeps the existing if/else chain. The fields are probably compile-time constants, but the code uses == comparisons rather than a switch, so that makes no difference here. The bit assignments and the "return false for unknown ids" behaviour stay exactly the same. The comments that mention "variable id 1" also need rewording so they stop quoting a number.

Edge cases I will watch for. _all must stay the whole-object case and still mark bit 0x1L. Unknown ids must still return false from setVariable and from the field handler. If any BR name differs from what I expect, for example isShowDeviceTradeName versus showDeviceTradeName, the class fails to compile instead of misbehaving at runtime, which is the behaviour I want. I should also check whether other binding classes in the project hard-code ids the same way. Only this file is in scope for now.

A test should set an AboutDeviceInfo through setVariable(BR.aboutDeviceInfo, …) and assert that it returns true. It should also check that an unrelated id returns false. For each property, firing notifyPropertyChanged with the matching BR id should set the expected dirty bit and trigger a rebind. Ideally the test asserts on the bound TextView contents, so that renumbering BR later cannot hide a regression.